Permission checks across the app, including the CALL_PHONE check in the event card's call action, go through an unclearly named helper, b_2 in package b0, rather than the standard AndroidX API. I want every runtime permission check moved to the standard AndroidX compat API so the code is readable and doesn't depend on that helper.

In EventCardHolder the callPermission runnable checks again that CALL_PHONE is granted before calling ContactCallHelper.callContact. It uses b_2.checkSelfPermission from b0. That name says nothing, and many files use the same helper: ContactCallHelper, ViewSessionFragment, BaseOfflineActivity's PermissionRequest, LocationPrefsActivity, LocationHelper, both widget providers and SessionHeaderSection. androidx.core.content.ContextCompat.checkSelfPermission takes a Context and a permission string and returns the PackageManager constant. That matches how b_2 is called everywhere, so swapping it in keeps each comparison unchanged.

I could wrap it in a new app-level helper, but that would just rename the indirection, so I call ContextCompat directly. In this file the import changes and so does the one call site. The null check on event and the second check inside the runnable stay as they are. Once nothing else references b0.b_2, it probably can go, but I still need to check for remaining callers. A test should show that callContact runs only when the permission is granted.